The app's localized title, which appears in the toolbar and the navigation drawer, is stored in a shared static field called baseUrl. That name suggests a web address, but the field holds plain display text such as "Survival Guide" or "आपातकालीन सुरक्षा". This has already needed an explanatory comment, and it invites someone to treat the value as a URL. The field should be renamed to say what it holds. Every language should still show the same title, and an unknown language should still show none.

Each time a subclass of BaseLanguageActivity is created, it reads "default_lang" from Prefs. It then sets BaseConfig.baseUrl to null and AppConfig.tabNames to a single "Home" entry. After that it switches on the stored code. Every known case writes a localized app title into BaseConfig.baseUrl and assigns matching tabUrls and tabNames arrays. MainActivity later copies BaseConfig.baseUrl into a local variable named title. If that value is non-null, it puts the text into the drawer header and the toolbar. The field only ever carries a title and never an address. The Hindi case even has a comment warning that baseUrl "receives the localized title text here, not an address".

The problem is only the name. Nothing behaves wrongly today, but anyone reading BaseConfig sees a field that looks like the site root. They could reasonably try to build links from it or set a URL into it. The BaseConfig javadoc says only that the field starts as null and that the class never sets it, so it gives no hint about what it means either. A comment attached to one case is a patch over the confusion, not a fix.

I could keep the old name and add more comments, but that leaves the trap in place for every caller. I could also add a second field and keep baseUrl as an alias, but then two statics would need to stay in sync, and one of them would keep the misleading name. A straight rename to BaseConfig.title is the smallest change that makes every use read correctly. I'll also give the declaration a javadoc saying that it holds the app's title in the chosen language and is shown in the toolbar and drawer. Once the name speaks for itself, the Hindi comment is redundant, so I'll drop it. The class comment and the comments about the defaults should say "title" as well.

Behaviour has to stay exactly the same. The field still resets to null before the switch, so an empty or unknown code leaves no title, and MainActivity's null check still skips setting the drawer and toolbar text. The values assigned in the language cases don't change. English keeps "Survival Guide", and Marathi and Nepali still share the same string. The existing quirk where tabUrls is not reset is outside this rename, and I'm not touching it.

The other half of the work is the readers. MainActivity reads the field in two places, and both need to switch to the new name. While I'm in there, I'll remove the unused logo local and the redundant tabIndex copy in the tab-icon loop. I also need to search the whole project for any other reference to BaseConfig.baseUrl. Because the field is public static, anything left unchanged will fail to compile rather than silently misbehave, which makes the rename low risk. Anything that really does want a base URL probably needs its own field, and I'll look into that separately instead of reusing this one.

A test should check each language code and confirm that the title equals the expected string and that tabUrls and tabNames have equal lengths. It should also cover an empty code and an unknown code, checking that the title is null and tabNames is {"Home"}. Checking that the toolbar and drawer title text match the stored value for one known language would also pin down the MainActivity side.